The shared date helpers used by the insights screens are moving from property-style week, month and year boundaries to a function-style form. The body measurements insights repository still reads the old property form everywhere it buckets measurements into weeks and months, builds the month calendar switch, and clamps the selected start date per tab. It needs to follow the new form so it keeps building alongside the other insights repositories and view models being updated. The graphs, averages, labels and calendar paging must behave exactly as they do today.

Today this repository leans on week and month boundary helpers read as properties on `Date`. The weekly averaging files each day under `Week(...)`, keyed by the day's week start unless that falls before `startDate`, in which case it uses `startDate`. It closes each point with `week.startDate.weekEnd`. The monthly averaging keys by `monthStart.plusDays(15)` and closes with `monthEnd`. The non-initial calendar switch starts from `Date.now().monthStart`. The tab-clamping `when` compares `currentDateFrom` with the month start of `marginalDateFrom`, or of an offset of it, and for MONTH, THREE_MONTHS, SIX_MONTHS and TWELVE_MONTHS falls back to `marginalDateFrom.monthStart`.

The need comes from the shared helpers. Judging by the sibling files, those boundaries are now reached through calls such as `getWeekStart()` and `getMonthStart()`. `StepsInsightsRepository`, `LoggedFoodInsightsViewModel` and `LoggedActivityInsightsViewModel` are being moved to that spelling at the same time. Other shared insights types are being reshaped too: `RecommendedRange` takes `min`/`max`, `AverageExtraInfo` takes `valueText`, and the arrow tracking becomes a call on `tracking`. So this is one API cleanup across the feature, and this file has to use the same vocabulary.

I'm switching every read to the call form rather than adding local property aliases that forward to the new functions. Aliases would leave two spellings for the same boundary in one module, which is the split this cleanup is meant to end. They would also hide which form is canonical. A mechanical one-to-one substitution keeps the review obvious. I am not touching anything around the boundaries: the clamp to `startDate`, the `plusDays(15)` midpoint, the `89 - 2`, `181 - 7` and `minusYears(1)` offsets, and the first-entry-per-day lookup all stay as they are.

The main risk is semantic drift, so I want each call to mean exactly what the old property did. I'm assuming they are plain pure computations from the date, and that still needs confirming where they are defined. If so, calling the week-start function twice in the weekly clamp costs nothing and gives the same answer both times. The week definition matters as well. If the new week start used a different first day of the week, every weekly bucket and the mid-week partial first week described in the comment would shift. The month end also has to stay inclusive of the last day, because the point's end date feeds the graph range.

Beyond this file, I need a sweep of the remaining callers. In the steps repository the three-month switch still chains `.monthEnd` after `getMonthEnd().minusMonths(3)`. That deserves a look: it only compiles if the property form is still around, and otherwise it should be converted too. Tests that build expected dates with the property form will need the same update.

A test should pin down behaviour, not spelling. Weekly averaging with a Wednesday period start should put the first partial week under that Wednesday and later weeks under their own week start, each ending on that week's end. Monthly points should land on the sixteenth of the month and end on the month's last day. Each tab of the clamping should be checked on both sides of its threshold, so one start date is replaced by the marginal month start and the other is kept. LIFETIME should stay untouched. The month calendar switch outside the initial view should start on the current month's first day.